The evolution methods on Digimon entities such as EntityMegaSeadramon take an int called "list". That name is misleading, because the value picks which evolution route to offer and does not index a list. Callers and readers should see the parameter named for its real meaning. Evolution behaviour must stay the same.

In EntityMegaSeadramon, getPossibleEvolutionNames and getDigivolution both switch on an int named list. Case 1 gives MetalSeadramon: the localized name in one method and the digivolve registration in the other. The comment above getDigivolution also says "depending on list". The number actually picks an evolution route, so I'm renaming the parameter to route and rewording that comment. The switch cases and their bodies stay exactly as they are. I'm renaming the parameter rather than adding a new route type, because the case numbers are shared with whatever calls these methods, and changing that contract isn't needed for a naming fix.

The same rename has to go through every EntityUltimateDigimon subclass. That includes KingSukamon, Lilymon, Garudamon, both MegaKabuterimon variants, MagnaAngemon, MetalGreymonVirus, MachGaogamon and MasterTyrannomon, and comments like "list 1" or "list index" need the new wording too. The base class and callers probably need a look for the same naming. Since a parameter rename in Java doesn't affect overriding, a test only needs to confirm that route 1 still yields MetalSeadramon and that other values fall to the default branch.